When the profile screen is paused and then resumed without its view being rebuilt, it stops updating. This happens, for example, when the picture picker covers it. Any change to the user's data on the server after that point never shows up. After a pause and resume, the profile should pick up fresh data again.

Today dataSubscription is cleared in onPause. clear() unsubscribes everything but leaves the composite usable. The only place that subscribes again is the view-creation path, which calls getDataForCurrentUser() when SharedPrefs.getUser() is non-null. If the fragment is paused and resumed with its view kept, nothing re-subscribes, so the screen shows stale data. I'll override onResume and call getDataForCurrentUser() there. I'll also fix the field comment so it no longer says re-subscription only happens on view creation.

The trap is the first resume after onViewCreated. The view path has already subscribed by then, so an unguarded call would double-subscribe. I guard with !dataSubscription.hasSubscriptions() plus the same user check, so onResume only restores what onPause cleared. I keep the existing view-creation call rather than moving everything into onResume, which changes less. For the test I need the activity controller, not just the activity. That means a logInHost helper that returns the controller, with logIn wrapping it. The test should open the profile, pause, change the user's first name on the server, resume, and wait for the new name to appear.